The Robolectric test classes each carry their own copies of the same helpers. These include reaching the menu with the day's check-in closed, reading the visible texts, opening the "levelmealone" preferences, and asserting the three tool counts. The copies have already drifted apart: one returns a joined string, another returns a list, and one preferences helper reads a single boolean key. The shared test support base class should own these helpers once. The menu popup tests should then use the shared versions, so that a fix to one helper reaches every test.

MenuPopupsTest has three private helpers today. Its texts() walks every Text in the scene via find(Text.class) and joins them with '|' into one String. Its menu() casts scene() to MainMenuScene. Its assertTools compares the boom, discolor and reload counts as a comma-joined string. It also reaches the preferences through activity.getSharedPreferences("levelmealone", 0) inline. Two of its tests open with start(), back(), idle(1), with a comment saying the first back closes the check-in of a new day. PaymentRewardTest, MenuAndPlayTest and MenuRulesTest each carry their own versions of the same steps.

The trouble is the duplication and the drift between the copies. MenuAndPlayTest already has a menu() that does the start/back/idle sequence, plus a texts() that returns a List<String>. MenuPopupsTest uses the same name menu() for the scene cast, so the two classes cannot share one base helper as they stand. I want GameTestSupport to hold one set: menu(), play(), deal, tapStar, tapOn, find over any entity subtree, texts() and texts(entity) as lists, prefs() through RuntimeEnvironment's application, and assertTools. The base class already gains an assertEquals import for that last one.

In MenuPopupsTest the scene cast has to change name, because menu() in the base class becomes the navigation step. I am renaming it menuScene(), and each assertion of SceneState.NORMAL moves to it. I am keeping the cast local because only this class and a few others need it, and a base-class getter would add little.

The harder point is texts(). The shared version returns a List<String>, and the checks here look for substrings. "退出游戏?" and "需支付信息费10元" probably sit inside longer strings, and "*2" is surely only part of a label. List.contains would test for exact elements and quietly change what these assertions mean. I see two options: add a second shared helper that joins the texts, or call texts().toString() at each use. toString on an ArrayList gives a bracketed, comma-separated rendering, so a substring search over it behaves like the old '|'-joined string. Neither separator can create a false match across two elements for these strings. The only new risk is a literal ", " inside a searched phrase, and none of these phrases has one. So I am using toString() and skipping yet another helper.

The preferences checks in checkInOpensByItselfOnceADayAndGrantsThatDayOnce move to prefs(). That goes through the application rather than the activity, but with the same name and mode 0, so it reads the same store. In the same test the second start(), after the controller is destroyed and checkInPending is set, must stay a bare start(). The test wants to see that the check-in stays closed on the same day, and an extra back() there would hide that. Only the two tests that just want the menu switch to menu(). The unused imports of SharedPreferences and Text then go from this class.

The other classes change the same way: their private copies go, and PaymentRewardTest's repeated start/back/idle becomes menu(). MenuAndPlayTest's boolean prefs(key) becomes prefs().getBoolean(key, true), which keeps the default of true. What the tests should still pin down is unchanged. The exit prompt ignores 是 and 否 while the offer is open. Each menu button's popup shows its text and closes back to NORMAL. The check-in grants day 1 once, persists DBCOUNT, DATE and key_boom_count, and does not reopen on the same day. The real check is that every test still passes with the shared helpers.